The content-stream parser in the core package imports PdfBrush from the graphics package. It uses it only to run a string helper on empty literals: in error messages, dictionary key names, sign checks for numbers, the charset lookup for inline images, and the pieces that build the token, keyword and end-stream regexes. That leaves the core parser depending on a graphics class for nothing useful. The parser should no longer reference PdfBrush at all. Parsing behaviour, the compiled patterns and the thrown exceptions must stay exactly as they are today.

Today PdfContentParser calls PdfBrush.decodeText("") in many places. It wraps the message keys passed to PdfMessages.getString when it throws PdfBadFileException or PdfException. It builds a PdfName when copying decodeParms from a stream dictionary. It prefixes Float.parseFloat, and it compares against matcher.group(20) for integer signs. It names the charset used to decode inline image bytes. In the constructor, it supplies about half of the fragments concatenated into whitespaceRegex, tokenPattern, keywordPattern and endStreamPattern. The other half come from PdfPageTextCache.decodeString(""), plain literals, and the suffix, whitespaceRegex, infix and prefix fields.

Every PdfBrush call gets an empty literal. The parser is a core, package-private class, so borrowing a helper from the graphics package adds a cross-package dependency that buys nothing. The companion edits in the ASCII hex and ASCII85 filters follow the same idea: they drop calls into PdfPageElement, PdfPagePresentation and PdfViewerPageDisplaySettings and use the literal directly. I want this file brought into line.

The fix is to replace each PdfBrush.decodeText("") with the bare "" and delete the import. I am deliberately leaving the PdfPageTextCache.decodeString("") calls alone. They belong to the core package, so they don't create the dependency I'm removing, and changing them widens the scope. I also considered moving decodeText into a core utility and calling that. That keeps an indirection whose only input here is an empty string, so inlining is simpler and easier to check.

The equivalence rests on one assumption: that decodeText on an empty argument returns an empty string. I still need to confirm that in PdfBrush before relying on it. If it returns anything else, the regex fragments, the PdfName key used to read decodeParms, the sign comparison and the charset name would all change meaning. One case needs particular care: Charset.forName rejects an empty name. So the inline-image path behaves the same only if the old call also yielded an empty string there. The constructor is the riskiest spot, because tokenPattern is a long concatenation. I have to keep the order of fragments identical, with each PdfBrush call replaced in place. No whitespaceRegex or PdfPageTextCache piece may be dropped, duplicated or shifted, or the group numbers that parseObject relies on (16, 20, 21 and the rest) would move.

Beyond this file, I should check that nothing else in the class still uses PdfBrush. An unused import left behind would keep the dependency visible. I should also probably look at whether other core classes import PdfBrush for the same purpose. Those belong to a separate sweep and don't block this one. The other files in the set rename their own helper calls, such as decode, decryptString and unmaskString. They touch different classes and don't interact with this parser.

A test should pin down that the parser's behaviour is unchanged. After construction, the source strings of tokenPattern, hexStringPattern, keywordPattern and endStreamPattern should match what the current build produces. A representative content stream should tokenize into the same objects: numbers with and without signs, names, strings, arrays, dictionaries, and a stream whose dictionary carries decode parameters. The inline-image parse path should give the same result as before. Malformed input, such as an unbalanced parenthesis in a string or a bad object number, should still throw PdfBadFileException.